Several Robolectric test helpers each keep their own copy of the same walk that collects visible Compose semantics nodes matching a predicate. The copies are near-identical and can drift. The tests should share one implementation from the common test utility object, scoped to a view or to all windows.

Today the subscription tests' `Windows`, the new-word tests' `Ui` and the search tests' `Screen` each define a `nodes` function, and the speech test probably uses `Screen`'s. Each walks shown views, descends into every `ViewRootForTest`'s root semantics node, and collects the nodes that pass the test. Two variants fall back to every window root when no view is given. `Screen`'s variant requires a view. I am putting one version on `TestApp` next to `find` and `windowRoots`. It takes an optional root that defaults to every window, so the view-only callers still work. It keeps depth-first order and skips views that are not shown, because callers pick by position with `last()`, `[index]` or `first()`.

The callers then switch to `TestApp.nodes`. The imports they no longer need go: `ViewGroup`, `ViewRootForTest` and the now-unused ones. `TestApp` probably already imports the Compose types, but that needs a look. Behaviour should stay the same, so the existing suites serve as the check. In particular, nodes should still come back in walk order, and hidden views should still be left out.